Clean up the creeper explosion listener so it reads plainly. Right now it uses awkward names like rANum and getCfg. It fetches the plugin config a second time inside the cookie branch. It walks the blast's block list as raw Objects and casts each one back to Block, and it casts the array it copies into. This is a tidy-up only: how often arrows or cookies happen, the config keys read, cancellation, and what each block does must not change. The point is to make the handler easier to maintain.

onExplosion makes a Random called rANum and reads the config into getCfg. It takes the arrow branch when rANum.nextInt(3) == 1. Otherwise it draws rANum.nextInt(100) == 1 for the cookie branch. Inside that cookie branch it calls cp.getConfig() again into getCfg1 just to read "Creeper.Cookie". The arrow loop iterates event.blockList() as Object and casts each item to Block. The cookie path casts the result of toArray(blocks) to Block[]. None of this is wrong, but the naming and the redundant casts hide what the code does.

I'm renaming rANum to random and getCfg to config, and reusing config for the cookie flag instead of fetching it again. The arrow loop becomes a typed for over Block, and the realBlock temporary goes away. I'm dropping the Block[] cast, since the typed toArray already returns that type; blockList() is probably a typed List<Block>, and the compiler will confirm it. The draw order stays the same: nextInt(3) first, then nextInt(100) only when the first draw misses. That keeps the roughly 1 in 150 cookie odds the comment describes. The cancellation logic, the Creeper instanceof checks, the spawnArrow arguments and the block clearing all stay as they are. Reusing config assumes the config isn't reloaded mid-handler, which it can't be within one synchronous call.

I don't plan a broader restructure, such as a shared Random field or swapping arrows == false for !arrows. Either would widen the change beyond a rename-and-cast cleanup. No other file needs to change. A test, if one exists, should mock the Random draws and confirm three things. A first draw of 1 with Creeper.Arrows off cancels the event. A miss followed by a 1 reads Creeper.Cookie from the same config. Each block still gets one upward arrow when arrows are on.